The test base can only start a tab in isolation. Each call builds a brand-new MainActivity, and it never switches the TabHost to the requested tab. Tests therefore cannot follow a real round trip: going from a tab's city button into city settings, then coming back. Right now nothing checks that Back or choosing a city returns to the same tabs, on the tab the user left, with the chosen city shown. Bugs such as the 站点 tab recording the wrong tab index go unnoticed. The tests should be able to drive and check that whole flow.

Today `tab(tag)` calls `Robolectric.buildActivity(MainActivity.class).setup()` every time and keeps only the activity. It reads the Intent from the tab spec for `tag` and builds that activity separately. It never calls `setCurrentTabByTag`, so the host stays on whatever tab it opened with. Nothing is held afterwards. A test that calls `tab` twice gets two unrelated MainActivity instances. It has no controller to pause, stop, restart or hand a new Intent to, which it needs to act out leaving the tabs and returning.

I want `tab` to keep a `main` controller, built only the first time, and a `current` controller for the tab's activity. It should turn the host to the requested tab before building that activity. The field is per test instance, so each test probably starts with fresh tabs. I use `asSubclass(Activity.class)` so the controller can be typed as `? extends Activity`, and the unchecked cast stays at the return.

Two helpers cover the trip. The first takes the Intent the current tab's activity started, such as a tap on `city_name_text`. It pauses and stops both the tab activity and the tabs, as the system would with settings in front, then sets up SettingCityActivity from that Intent. The second takes the Intent settings starts and asserts it targets MainActivity. It then does what the host would do. I could simply assume the tabs are reused, but whether they are depends on the manifest. So I read `launchMode` through the package manager. Under `LAUNCH_SINGLE_TASK`, the existing tabs are restarted, get `newIntent` and resume, and the tab activity restarts and resumes. Otherwise a new MainActivity is built from the Intent, and `tab` is re-run for its current tag. Since `main` is already replaced by then, `tab` won't build yet another set of tabs. Either way, settings is paused first and then stopped and destroyed at the end.

This exposes SiteActivity's city button, which sets tab index 2 even though 站点 is index 1. That needs correcting there. The city-settings test can then check `getCurrentTabIndex()` is 1 after opening settings from 站点. Pressing Back should return to the very same MainActivity (`assertSame`) still on "iSite". A second leg goes from 指数 on 北京, taps 成都, and checks the same tabs come back with the forecast's city name showing 成都. Under the rebuild branch, `assertSame` would fail, which is what I want.

One edge to watch is that `openSettings` depends on `getNextStartedActivity` returning the settings Intent. So the click must happen right before it, and nothing else should be queued first. The later part of the existing test, which builds settings directly, keeps working once it sets up its own activity and grid again.